The keep-alive mixin for replay host servers, like the other mixins in the package, refers to Minecraft classes, fields and methods by opaque numbered names such as class_3244, field_14136 and method_658. Even its own doc comment uses one of them. Nobody can tell what it touches without looking the names up. It should read with plain descriptive names, and keep-alive behaviour on host and normal servers must stay exactly the same.

Today the mixin targets class_3244 and shadows a final MinecraftServer field_14148 and a long field_14136. At HEAD of "tick", if ReplaySession.isHostServer is true for that server, it sets field_14136 to class_156.method_658(). The logic is correct: stamping the keep-alive time to the current clock on every tick stops a host connection from being dropped for a keep-alive reply that never comes, while every other server keeps normal handling. The trouble is only readability. The doc comment even tells the reader that the stamp is refreshed "before the rest of tick can read field_14136", which means nothing unless you already know the mapping.

I'm moving the whole package to descriptive names together, including the Minecraft, TextureManager, ParticleEngine and MinecartSoundInstance mixins. Here that means targeting ServerGamePacketListenerImpl, shadowing server and keepAliveTime, and calling Util.getMillis(). I'm not keeping the numbered names behind explanatory comments, because the comments would drift.

The risk is that @Shadow names and the "tick" method string must resolve exactly, or the mixin fails when it is applied. The build setup that resolves these names still needs a look. A test should start a replay host and confirm the connection survives past the keep-alive timeout. It should also confirm that an ordinary server still drops an unresponsive client.